The Photometry tunes lose work. After I apply one tune with Done, opening another tune and pressing Cancel throws away the earlier applied result and returns the picture to how it was before any tuning. Applying two tunes in a row should stack, a later Cancel should only drop that tune's preview, and Undo should step back one tune at a time. Separately, leaving Retouch or Makeup with Back does not cleanly return to the main menu: the next footer tap can act on the wrong list, and Back from Makeup should not raise a dialog.

The existing AdjustPanelTest encodes the wrong expectation. It applies a tune with Done, opens a tune again, moves the slider and cancels. It then asserts that both the canvas bitmap and EditorSession's result bitmap match `before`, the picture from before the first Done. So Cancel currently rolls back past a step the user already confirmed. The likely cause is that the tune panel keeps a baseline from when it was first set up, or from the session's original, and restores that on Cancel instead of the latest committed result. I need to confirm where AdjustPanel gets its baseline and reset it on every Done.

I mean to make Cancel restore whatever is committed at the moment the tune opens. That means the preview's colour filter is cleared and the canvas shows the session's current result. Undo history should hold one entry per Done. I am not going to special-case "Cancel after Done" in the cancel path. The baseline belongs to the moment a tune opens, and that one rule covers any number of chained tunes. The AdjustPanelTest wording and name change to match: Done keeps the picture past a later Cancel. Its `after` snapshot becomes a copy, because the session's result bitmap may be replaced or changed by later edits and the test needs a stable value to compare against.

For a numeric check in MainActivityTest I use a background pixel, sampled through a new overload of canvasPixel that takes coordinates. The existing overload keeps its old point. Its green channel starts at 110. Brightness at 60 takes it to 170, and contrast at 60 spreads it from 128 by 1.6, giving about 195. I allow a tolerance of 1 for rounding. A saturation tune that is cancelled at 0 must leave that value alone, with no colour filter left on the canvas and the canvas bitmap equal to the session result. One history backward then has to land exactly on 170. That proves the contrast step is its own undo entry and the brightness step survives. AdjustPanel.reset() runs first so that state from a previous test does not leak in. The test reuses AdjustPanelTest's tap and moveAndWaitForPreview, which become public. tap sleeps briefly so the tune's worker-subscribed pipeline is ready before the slider moves.

The second problem is navigation. After Retouch is left with onBackPressed, and Makeup with its btnBack, the footer seems to stay in the sub-tool's mode. A later tap is then resolved against the wrong list, or Back asks for confirmation. My fix makes both exits put the footer back into the main menu state. Exposing the panel's tool type through a getter on FooterToolsPanel lets the activity tell which list is active when it handles Back. How MainActivity uses that still needs checking.

The test for this opens Retouch, backs out, opens Makeup and presses btnBack. It asserts that no alert dialog appeared. It then taps Teeth, which is the main menu's last item and sits past the end of the makeup list. A stale makeup list would misroute that tap. The assertion is that the started activity carries TEETH_WHITENING_MANUAL as its TOOL_KEY.

Edge cases to watch are a Cancel with no earlier Done, which should still match the original, and a Cancel right after Undo, which should keep the undone state.